The tile test in MapLayersTest only checks the TileManager on its own. It builds a bare placeholder layer, makes up a product string stamped with the current time, and signs the tile URLs by hand. That never checks what a real radar tile layer does: pick up the newest north-american-radar frame by itself, lay the visible tiles on the map and keep them in the tile database. The test should load the real tile product layer the way an app would, check the same tile bounds, overlay and caching results, and clean up by unloading the layer.

Right now the test loads an anonymous Layer whose onCreate and onDestroy do nothing. It then builds its own product name: "north-american-radar+Mask1-Mercator+" plus the current instant truncated to seconds. It creates a TileManager with a lambda that signs "tms/1.0.0/..." URLs through the API client, calls setProduct and updateTiles itself, and at the end checks the cache by product.hashCode() and calls manager.close(). So it tests the tile manager with a timestamp the server may not have a frame for. It never touches the path a user actually takes, where the layer chooses the product and timestamp.

I want the test to go through TileProductLayer. I'll load it with TileProductLayerOptions("north-american-radar", "Mask1-Mercator", 5) at LatLng(39, -95), zoom 4, and take the manager from layer.tileManager. I could keep the hand-built manager and only fix the timestamp. That would still skip the layer's own product resolution and lifecycle, and those are what I want covered. Since the layer starts loading on its own, the test must not call updateTiles first. It has to wait with idleUntil until manager.tileLoader.bounds is non-null. Finding the newest frame is probably asynchronous, so without that wait bounds could be null when the test reads it.

With a resolved product, the test can no longer know the cache key, because it doesn't build the product string. I'll read the key from manager.tileLoader.activeLoad.a and pass it to tileCache.loadTile for tile 4/3/9. This assumes activeLoad is reachable from the test and that its first field is the key the cache uses. I need to confirm both in the loader. The old product.hashCode() would not match anything once the layer picks the timestamp.

The remaining checks stay as they are: bounds.level is 4 with Kansas City in column 3, row 9; every tile reaches state 4; the entry is loaded and has an overlay. A second updateTiles over the same range loads nothing. After moving the camera to (0, 179.9) at zoom 3, bounds.minX goes below zero across the antimeridian. Calling updateTiles by hand after the initial load is fine, because the manager is still the layer's own. Cleanup changes from manager.close() to layer.unload(), which should tear down the manager through the layer. I should confirm unload really closes it so the tile database isn't left open between tests.

The test then pins down that loading a real radar tile layer lays the newest frame's visible tiles on the map and writes them to the cache under the active load's key. I'll rename it to theNewestRadarTilesAreLaidOnTheMapAndKeptInTheTileDatabase. The imports change: APIParameters goes, and TileProductLayer and TileProductLayerOptions come in. SDKConfiguration stays imported, since other tests probably still use it.